The bold onboarding journey-plan screen's binding class has been renamed so its name matches the fragment layout it inflates. SwitchingCallback still refers to the old BoldOnboardingBinding type and no longer compiles. It needs to use the renamed binding so the scroll-elevation logic keeps working.

SwitchingCallback computes a toolbar elevation from the remaining scroll distance. It caps the value at 12dp and otherwise uses the pixels remaining, so the elevation falls to zero at the bottom. It then reads this_bold.binding, typed as BoldOnboardingBinding, and calls ze0.k_2.l("binding") and throws if the binding is null. The binding class now follows the layout-name convention as FragmentBoldOnboardingJourneyPlanBinding. The old type name and its import no longer resolve, and this class probably breaks the build.

The fix is only the rename, in both the import and the local variable's declared type. The local name boldOnboardingBinding, the null check and the elevation math stay as they are. I don't add a cast or an adapter, because the field on the fragment is probably already declared with the new type. I still need to check that field and search for any other references to the old name. A test should confirm the elevation still reaches 0 at the bottom of the scroll with the renamed binding.